The task details screen still reads tasks through the old TaskModel accessors: getTitle, getDescription, status, isStarred and completedTime. TaskModel's accessors have been reorganised, and the screen no longer matches them. The title field, notes field, completion strike-through, completed-time label, star visibility and star toggle, and saving of title and notes all have to read the right property. If they don't, the screen may not build, or it may show notes as the title, hide the star on tasks that are not completed, or flip the wrong flag. The screen should behave as before, against the current model.

The fragment reads task fields in several places. When the title is saved, it trims the current title and compares it with what the user typed. The star menu item is hidden when the task is completed (status() == 2), and otherwise shows isStarred(). The star toggle flips isStarred(). When a new state binds, the title and notes fields are refreshed only if the user has not edited them since the previous task. The completed-time row reads completedTime() when the status is 2. saveNotes compares trimmed getDescription() with the field. The strike-through paint flag, 0x10, is applied to completed tasks while the title field is not focused. Every one of these goes through accessors TaskModel no longer exposes under those meanings.

The cause sits in the model, not in this screen. TaskModel's accessors have been reshaped, and the same pass touches other callers: ViewUtils.findDimension now takes a TaskModel and reads getDeadlineBo, and EditTaskState checks the assignmentState field directly. In the current model, the task's display title comes from getListId and the notes text from getTitle. The completion code comes from getAssignmentState, the starred flag from isPinned, and the completion timestamp from getLabelTimestamp. The names are unclear for what they hold, but those are the properties carrying the data this screen needs, so I map each use onto them.

I could add old-style wrappers to TaskModel (getTitle, getDescription, status and so on) so the fragment stays untouched. But getTitle already exists on the model with a different meaning, the notes text. Reintroducing it as the display title would collide with that, and it would leave two vocabularies in play. I would rather the screen call the model's actual accessors, as ViewUtils and EditTaskState now do. The logic around them stays as it is: the same completed value 2, the same trim-and-compare rules, the same cursor clamping on title refresh, and the same strike-through condition.

The edge cases are the ones the existing comments describe. On the first bind previousTask is null, so both title and notes take the loaded values, and the title cursor is only restored when a previous task exists. The title and notes comparisons now use getListId and getTitle on both the previous and new task. Using the old name on one side and the new name on the other would clobber user edits on every state change. The title-save path has to keep treating a null current value as the empty string. One point still needs a look. EditTaskState now treats assignmentState 3 as a shared space and 2 as assigned to a person, while this screen treats getAssignmentState() == 2 as completed. I need to confirm that getAssignmentState carries the completion code here, and not the same value EditTaskState reads. Otherwise completed styling could follow assignment.

Beyond this file, any remaining callers of the old accessors have to move too: list adapters, the view model's session calls and widgets. Compiling the project should surface them. setStarred on the session still takes the flipped value, which now comes from isPinned, so whatever persists it should write the same property back.

A test should bind a state whose task has distinct values in each property and check the result. The title field should show the getListId value and the notes field the getTitle value. With the completion code at 2, the star item should be hidden, the completed-time row should show when getLabelTimestamp is non-null and be gone when it is null, and the title should be struck through when unfocused. A second state should check that an edited title survives a model change, and that the cursor is clamped to the new title's length when the title is replaced. Toggling the star should pass the negation of isPinned to setStarred.